The type for a package part in app.chart has the unclear name DocumentPart2. The number suffix says nothing about what the type is, and it makes code that resolves parts by relationship hard to read. The writer package should refer to that type under a clear name that says it is an OPC package part. Behaviour must not change.

In ThemeReader.loadTheme, the theme part comes from loader.resolvePart using the main part and the theme relationship id in the view settings. If that part exists, the method walks its internal relationships, looks each target up with loader.lookupPart, and stores it in the FontStyle2 cache keyed by relationship id. All of these locals are typed DocumentPart2. BaseDocumentWriter's resolvePart and mainPart, BodyDocumentWriter's constructor, MacroEventReader and OleObjectReader use the same type. Because the rename goes through these shared signatures, this file cannot keep the old name once BaseDocumentWriter changes. So here I only swap the import and the two local declarations to OpcPart. The null check, the isExternal filter, and the cache keyed by relationship id stay as they are.

I am keeping it a straight rename and not adding an alias or wrapper, so there is one name for the type and no adapter to maintain. I still need to search the whole project for any other use of the old name, including files not yet touched. The check is that everything compiles and the current theme, glossary, VBA and OLE loading tests pass unchanged. No new test is needed because behaviour does not change.